In the horizontal tours list, tapping the heart on a tour that is already wishlisted only changes the icon back to empty on the phone. The server is never told, so the tour stays in the user's saved wishlist and comes back the next time the list is loaded. Un-hearting a tour should actually remove it from the user's wishlist on the server. When the server confirms the removal, the user should see a short "Item removed from wishlist" message, the same way they already see a confirmation when adding.

Right now the click listener on imgAddToWishList checks `list.get(position).isSelected()`. When the tour is not selected, it sets the flag, shows the filled heart and sends a save request through addtoWishList. When the tour is selected, it only clears the flag and shows heart_unfill. The comment above that branch says the server is told nothing, and that is the bug. The local flag and the server's wishlist drift apart as soon as someone un-hearts a tour.

The fix is to send a matching removal request in the else branch. I'll add a removeFromWishList(TourList) method. It builds a CommonPayload with apiname "RemoveTourFromWishList" and the token from Pref, and posts it to the urlTourDetail string through ThreadGetResponsePost. The payload has to name the same user the save used, or the server will look for an entry that isn't there. So I resolve userID the same way: if AppPreference.getUserName() is null or empty, fall back to the device's ANDROID_ID, otherwise use getUserId(). The tour id is `getCityTourID() + ""`, and comboId is "0". This probably copies addtoWishList's user and tour handling, and I'll compare the two side by side before finishing. If the save sets anything else in the payload, the removal should set it too.

For the reply, HandlerWishListRessponse today hard-codes the text "Item successfully added in wishlist". I could write a second handler class for removals, but its parsing would be the same: read "Status" from the JSON and show a toast only when it equals 1. So I'll give the existing handler a constructor that takes the success message, and pass each caller's text in. addtoWishList passes the existing add text, and removeFromWishList passes "Item removed from wishlist". The rest of the handler's behaviour doesn't change. A null reply, bad JSON or any status other than 1 still shows no message.

Some edge cases stay as they are. The icon and flag change before the request goes out, and nothing restores them if the removal fails. I'm not changing that here. Beyond this class, the server has to accept the RemoveTourFromWishList apiname at the same URL. Other screens with a similar wishlist toggle probably need the same treatment, and I still need to check them.

A test should tap a selected tour and check that a request goes out with apiname RemoveTourFromWishList and the same userId and tourId the add request would carry. It should check that a Status 1 reply shows "Item removed from wishlist" and that adding still shows the original add message. It should also check that a non-1 status, a null reply and malformed JSON each produce no toast for both add and remove.